The shared test base class for the manager tests has a helper named `insert` that writes one row, given as column and value pairs, and returns its generated ID. The name is too generic. In tests that also call service methods, it is unclear that a call seeds a database row, and a bare `insert` can easily clash with a same-named method on a parent class or service. I'd like the helper to be called `insertRow` so its purpose is obvious where it is used. Every existing test must keep compiling and behave exactly as before.

Every manager test extends `ManagerTest`, and `ManagerTest` extends `ProgramTest`. The base class has a protected `insert(String table, Object... columnsAndValues)`. It fills a `LinkedHashMap` by walking the varargs in pairs, inserts the row and returns the generated ID as a `long`. Tests use it to seed fixture data such as `collect_plan_chat_room`, `link_op_log`, `setting` and `official_account_material_news` in the lookup test. Other callers include drainage and fission plans, chat rooms and their groups, traffic levels, `wechat_account` and `user`. Some tests use the returned ID as a key for later rows or as input to the service under test.

The problem is the name. Calls like `insert("setting", ...)` sit right next to service calls, and readers have to look up the base class to learn that this is a raw row write and not some service or mapper operation. `insert` is also a very common method name. Any later overload in `ProgramTest`, or a same-named member a subclass picks up, could silently take over or become ambiguous with the varargs signature. The rename probably heads that off, though I would still check `ProgramTest` for an existing or planned `insert` before relying on that argument. `insertRow` says exactly what happens: one row, one table, one ID back.

I considered keeping `insert` as a deprecated delegate to the new method, so the change stays small. That keeps the generic name reachable, which is the thing I want to remove, and the helper is protected and only used inside this test hierarchy. So a straight rename with all callers updated is cheaper and leaves no second path. I also considered a builder or typed fixture objects, but that changes how every test reads for no gain. The column/value varargs style stays as it is.

What has to change is every call site across the manager tests: `ManagerLookupTest`, `MarketingPlanTest`, `WechatChatRoomTest`, `UrlParamTest`, and whatever other subclasses exist. This includes the private `tagTree` helper in `WechatChatRoomTest`, which chains two inserts through the returned parent ID. The method body, its doc comment and its return type stay the same. Only the identifier moves. One edge case is a call that uses the return value, such as `long a = insertRow(...)` feeding `queryOfficialMaterialInfoByIds`. Those must keep the `long` return. A compile across the whole test source set will catch any caller I miss, since nothing else named `insert` should resolve afterwards.

No new assertions are needed. The existing tests already pin down the behaviour. Deleted collect-plan rooms are left out, link op logs are restricted to one wechat ID and the last day, and plan reply links are built from the seeded plan IDs. The chat-room tests cover nicknames and flow levels. If all of these still pass unchanged after the rename, then rows are still written and IDs still returned exactly as before. That is the only guarantee this change needs.